The keyword filter poster adapter passes bare integer literals where Android framework constants are meant. The card container's layout height is set to -2, the card is added with width -1, and the title's visibility is toggled with 8 and 0. A reader has to decode each one from memory or from a nearby comment. These should read as the named layout and visibility constants, with no change in behaviour, in line with similar cleanup elsewhere in the codebase.

In the view-creation path, `KeyWordFilterPosterAdapter` takes the card container's existing layout params and sets their height to -2. It then adds the card view with width -1 and a height read from `R.dimen.dimen_194`. In the bind path, when the item has a non-empty title, `FocusTitleRelativeLayout.canDisplayNewTile` decides whether the label view shows the new title. `mTitle` is hidden with 8 in that case and shown with 0 in the other two branches. None of this is wrong, but the numbers only make sense to someone who remembers that -2 is WRAP_CONTENT, -1 is MATCH_PARENT, 8 is GONE and 0 is VISIBLE.

I'll replace each literal with `ViewGroup.LayoutParams.WRAP_CONTENT`, `ViewGroup.LayoutParams.MATCH_PARENT`, `View.GONE` or `View.VISIBLE`. These constants have exactly those values, so the compiled behaviour is identical. There's a risk in the mapping itself: 8 is GONE, not INVISIBLE (4). Picking the wrong one would change layout, because GONE gives up the space and INVISIBLE keeps it. The branch conditions, the dimen lookup, and the child-0 ordering that `KeyWordFilterHolder` depends on all stay as they are. The existing comments that explain -2 and the child-0 requirement can stay. The other files in this cleanup get the same treatment: decor view `addView` sizes, `FrameLayout.LayoutParams`, hover action codes, and the SharedPreferences mode.

I should confirm that `View` is already imported, since `ViewGroup` clearly is. No new test is really needed. A rendering check of the poster grid, with a title that goes to the new-title label and one that stays in `mTitle`, should look the same as before.